The appropriateness match confirmation screen still reads parameters, the logged-in account and account details through the old config and session accessors. The neighbouring eligibility classes (the principle process, the protocol popup, the CDR risk agreement) are moving to the current AppConfigManager surface: parameters through the param config's getString, the account through the trade login config's selected account. This screen should match them so the module builds and behaves consistently. It should still show the fund account and client name, fill its confirmation texts from config, keep the SMS gating, and send its mark requests on subsystem 103 or 112 as today.

Right now this activity gets every parameter with getParamConfig().getConfig(key). That covers the eligibility company and freeze-time entry in initView, the fund info text for type 3, the templates fed to initMathResultConfrim, and the is_cancel_sms_verification_code flag in the sign click handler. It gets the account in initData, markInside, mark28033 and mark28040 with getTradeManager().getCurrentAccount(). It shows the holder with getCustomerName and picks the credit subsystem with isCreditAccount. The other eligibility classes are switching to getParamConfig().getString, getTradeLoginConfig().getSelectedAccount(), getClientName and isMarginAccount. If this file stays on the old calls, it is the one left on the old surface, and it probably stops compiling once the rest of the module has moved.

The fix is to rename these calls in place and leave the logic alone. I thought about adding one helper in the activity that fetches the selected account, because the same lookup appears four times. The sibling classes call the accessor inline, though. BaseProtocolPopwindow and CdrRiskAgreementActivity each call getSelectedAccount directly, and matching them keeps future searches simple. For the display name I use getClientName, which the popup and the CDR screen already use for the same label, so all three screens show the same field.

For the subsystem choice, isMarginAccount takes the place of isCreditAccount. In StockEligPrincipleProcess the same 112-versus-103 split now uses isMarginAccount and isStockAccount, so the mapping stays credit/margin to 112 and stock to 103. The order of the checks does not change here: stock is tested first, then margin. Each of the three mark methods keeps its own function number, 126, 28033 or 28040. I still want to confirm that isMarginAccount is true for exactly the accounts isCreditAccount covered. If the two differ, requests would quietly go to the wrong subsystem.

One edge case is whether getString and getConfig treat a missing key the same way. The SMS gate calls .equals("0") on the returned value, and initMathResultConfrim calls replace on it. If getString returns null where getConfig returned an empty string, those lines would throw instead of simply not matching. I need to check how getString behaves for a missing key before I rely on it. The same goes for mapValuesByKeys being handed whatever getString returns for the freeze-time entry. The comment about a null model stays accurate, because only the source of the template changes.

Other places that use these accessors need the same treatment. The principle process also swaps isEmpty for isEmptyText and reads securityLevel and profFlag from the selected account. The CDR screen reads the trade type and entrust way through getAccountInfo2. The popup moves from AppConfig to AppConfigManager and from ResourceUtils to TradeColors. Within this activity I'll search for any remaining getTradeManager, getConfig(, getCustomerName or isCreditAccount calls in the lines not shown, and check the imports still resolve.

A test should fix several behaviours. With a margin account selected, markInside, mark28033 and mark28040 each build a packet on subsystem 112, and with a stock account they use 103. The account name label shows the selected account's client name. Type 3 shows the appropriateness_principle_fund_info text, and types 2 and others fill their templates from the named keys. The SMS branch runs queryPhone only when the SMS switch conditions hold and is_cancel_sms_verification_code reads "0". The time and company name still come from the eligbility_protocol_company_and_freezetime entry.